When a phone sign-in fails because the account already exists, the login screen switches the whole form to a generic "existing account" mode. Nothing tells the user what went wrong with the number they typed. The failure reason should appear as an error on the phone number field itself, matching how the email and password fields report their own errors.

Today `signInPhone` starts loading, records the provider in flight and logs a `SignUpProvider` analytics event before requesting a phone code. On success it emits `StartPhoneAuth` and leaves loading on. On failure it stops loading, reports the error, and for a `UserExistsError` sets the top-level `signInType` to `EXIST`. `signInType` now lives inside `signInState` and only picks the email or phone tab, so that old mapping no longer fits. The fix is to copy `throwable.reason()` into the error of `signInState.phone`. The email sign-in and sign-up paths get the same treatment, which keeps the field-error model consistent.

In the same function I also move to the renamed collaborators: `loadingState.show`/`hide`, `metricsRepository.trackEvent`, and `postSideEffect` for the navigation effect. The success branch keeps loading on as before. A test should check that a `UserExistsError` sets the phone field's error and hides loading. It should also check that `AuthApiError` and other failures still go to `reportAuthFailure`, and that success posts `StartPhoneAuth` with the number.